The two tests in TeneoResourceTest both register a Teneo data store under the name "repository", but nothing is released when a test ends. The second test can get back a store the first already set up instead of a fresh one, and resources keep their sessions and database connections open. Each test should start with a new, uninitialized store of its own and clean up after itself, so the tests stay independent and don't leak connections.

At present tearDown is empty. The test that builds resources from "repository" URIs loads resource1 and resource2 and never unloads them. The other test calls createRegisterDataStore("repository") again under the same name, and the comment there admits it is a second store in the same JVM as testResource. Because HbHelper keeps stores by name, the second test probably gets tangled up with state left by the first. It may be an already-initialized store or a database that is still held. The test results then depend on the order the tests run in. Open Hibernate sessions also keep connections checked out. RepositoryManagerTest is being tidied the same way, by disconnecting in a finally block.

My fix is for tearDown to look up "repository" through HbHelper.INSTANCE.getDataStore and close it. Closing deregisters the name and releases the database. I prefer this to giving each test its own store name because the resource URIs carry the name "repository" as the dsname, so renaming would mean changing the URIs as well. I also unload both resources at the end of the resource test, since each resource holds its own session. To pin the behaviour down, each test asserts that the store returned by createRegisterDataStore is not yet initialized. I need to check that getDataStore does not return null when a test fails before it registers the store, because tearDown would then throw and hide the real failure.